The chat input panel in the room screen no longer builds. The keyboard-height helper, the emoji list, the room action for showing or hiding the emoji panel, the chat view model and the emoji click event have had their members reworked into plain Kotlin properties and clearer names, and the input fragment still calls the old accessors. The input panel must compile against these updated collaborators. Its behaviour should not change: emoji insertion, delete and send from the emoji panel, hiding the panel from outside, the send guard and keyboard-height handling all keep working as before.

The input fragment is the last caller still tied to the old shapes of its collaborators. It builds its SoftKeyboardPopup with a named argument `fullscreen = true`. It registers the emoji callback through `setClickListener { }` and reads `emojiNameValue` off `ChatEvent.EmojiClick`. It asks `RoomAction.VisibleRoomInputEmoji` for `readVisible()`, checks `chatViewModel.isSending` before sending, and reads `imeVisible` from the keyboard helper. Those collaborators now probably expose `notifyOnEveryLayout`, a `clickListener` property, `emojiName`, `isVisible`, `sending` and `isImeVisible`. The fragment has to follow them.

I am only renaming here and keeping the logic. I could wrap the new members in local shims that keep the old names, but that keeps two vocabularies alive for no gain. The fragment is small enough to point straight at the new names. The one rename I have to check closely is the keyboard helper's constructor flag. `fullscreen = true` becomes `notifyOnEveryLayout = true`, so I still need to confirm in SoftKeyboardPopup that this flag means what the old one meant. If it doesn't, the listener behind refreshPanelLayout could stop firing on every layout pass, and the panel would fall out of step with the keyboard height. `keyboardHelper?.release()` still runs first, so there is still only one listener.

There are some edge cases. The emoji callback becomes an assigned lambda, so the `when` over EmojiClick, EmptyEvent and EmptyEventTwo must still be exhaustive for the property's type. The delete event still dispatches KEYCODE_DEL to `room_input`. The send event still calls sendMessage. The visibility value stays nullable as `Boolean?` in the panel refresh code, so the null branch behaves as it did. When the panel is hidden from outside, the code still clears `keyboardShown` and `emojiPanelShown` and cancels any pending runnable. I also need to grep for other callers of the old names across the project.

A test should check that tapping an emoji inserts its name into the input, and that the delete and send events still reach the edit text and sendMessage. It should check that a hide action from outside makes the container gone and stops delayed tasks from reopening it, and that no second message goes out while `sending` is true.